NormalActivity exposes single-letter static aliases, a(...) and e(...), that only forward to createIntent and applyStyleFlags. Callers that use them are hard to read and duplicate the existing API. The class should offer only the descriptively named entry points, and every caller should use those.

NormalActivity currently has `a(Context, Class<? extends Fragment>)`, which just returns `createIntent(context, fragmentClass)`, and `e(Intent)`, which just calls `applyStyleFlags(intent)`. Each is a pure one-line forwarder, so it adds no behaviour, only an opaque second name. I could keep them marked deprecated, but a deprecated alias still invites new callers. Deleting them makes the compiler list every remaining caller for me. I leave `buildIntent` alone, because it has a descriptive name even though it also forwards to `createIntent`.

Known callers need updating. `PublishMediationCourseMessageFragment.newIntent` uses both aliases and `CourseSettingFragment.newIntent` uses `a`. Both should call `createIntent` and `applyStyleFlags` directly. I also need to search the project for any other static calls to `NormalActivity.a` or `NormalActivity.e`, including reflection or string lookups. Since behaviour is identical, a test only needs to confirm that the intents these `newIntent` methods build still carry the same fragment class, style flags and extras.